When the premium copy of Hell Defence starts, it should pick up the player's progress from the free copy's preference service. Today it asks for that service by action name alone, without saying which app should answer. Newer Android versions probably refuse to bind an implicit service intent, and any app that declares the same action could answer. The premium copy should bind to the free copy's own service and take the player's XP and upgrade state from it.

Right now `bindToPrefService` in `HellDefenceApplication` builds an intent with only the action "net.dranerel.android.helldefence.GET_PREFERENCES" and calls `bindService` with `BIND_AUTO_CREATE`. Nothing names the package that should handle it. I could resolve the service through the package manager and build an explicit `ComponentName`. Setting the free copy's package, "net.dranerel.android.helldefence", on the same intent is simpler, though. It keeps the action contract and leaves the service free to live under whatever class name the free copy uses. I'll add a short comment saying that only the free copy's own service is asked.

The existing tests in `PreferenceServiceTest` don't go through the application's binding, so I'll add one that does. It builds a `PreferenceService` with an intent carrying the action and the free package. It registers that service's binder on the application's shadow for exactly that intent, under a `ComponentName` in the free package. Then it switches `ud` to PRO, adds 300 XP, runs `app.onCreate()` and idles the main looper. It asserts that `hasUpdatedFromFree()` is true and that XP reads 300. Robolectric probably matches the registered binding by intent equality, so an application that forgets the package should not get the binder and the test should fail. That is the behaviour I want pinned. The `finally` block resets `ud` to FREE mode so later tests aren't skewed.